The audio session setup leans on a handful of one-off helper types: its own set union and singleton utilities, an empty-set constant, a bespoke callback type for the session listener, and small holder classes whose names do not say what they hold. The rest of the project is moving to the Kotlin standard library collections and to the platform event-sink type for streams, so this code no longer fits. I want the session manager to use those shared types, and clearer names for its routing and timing state, without changing which input device is chosen or how a session starts and stops.

Today `sessionListener` is typed as `SuccessCallback`. On restart the previous session's resource is cast to `SuccessListener` and released. The preferred input types are built by joining `ArrayHelpers.toSet` of {3, 22, 11, 7} with either `SetUtils.singleton(26)` on API 31+ or `EmptySets.EMPTY` below it. The timing holder is a `StartNanoHolder` whose `newNano` is set to `System.nanoTime()` before the `AacEncoder` is built. Related code elsewhere already uses `kotlin.collections` helpers: the array helper now returns `SetsKt.setOf` and `EmptySet.INSTANCE`. Other handlers emit through `uv0.EventSink`, and the Bluetooth SCO undo logic now lives in a class that implements a routing-handle interface. So keeping the old names here would leave this file pointing at types the project is moving away from.

I'll build the set with `SetsKt.plus` over `ArraysKt.toSet`. The conditional mixes `setOf(26)` and `EmptySet.INSTANCE`, so I'll cast it to `Iterable<Integer>` to pick the right overload. `plus` should keep first-occurrence order, but order doesn't matter here anyway. The device is picked by walking `getDevices(1)` and taking the first one whose type is in the set. So the device order still decides between several headsets, and type 26 is only eligible from API 31. I'll rename the holders so their purpose is readable: a timing holder with `lastPostNanos`, and a peak holder for the level state. The resource cast becomes the routing handle.

Callers need a look. Whatever assigns `sessionListener` must now pass an event sink. `CallbackFunction` probably reads the timing field, so it has to use the new name. The no-op routing path still needs to implement the new interface.

A test should check these things:
- On API 30 the input set is {3, 22, 11, 7}; on API 31 it also includes 26.
- A Bluetooth SCO selection is undone on restart.
- The timestamp is set before the recorder starts.